The splash-ad test that opens the main screen after the ad passes or fails depending on which tests ran before it in the same process. The privacy dialog state is static, so a dialog left "showing" by an earlier test can change the splash flow. The test should give the same result regardless of order.

splashAdShowsThenMainOpens already resets one static, j_2.f, to false before it builds SplashActivity with the push extras. That reset is there because statics survive between Robolectric tests in the same JVM. The privacy dialog reference held in PrivacyDialogHolder.dialog is the same kind of state. If an earlier test shows the privacy dialog and never clears it, this test starts with a non-null dialog. The splash logic probably sees that and behaves as if consent is still pending, so the expected path to the main screen may not happen.

The simplest fix is to set PrivacyDialogHolder.dialog to null at the top of the test, next to the existing j_2.f reset, with a short comment explaining why. A shared @Before or a rule would also work, but this test is the one affected, and the reset should sit where it is needed. The test's existing checks stay unchanged. Whether PrivacyDialogHolder already makes the dialog settable from tests still needs a look.